Several names in the puzzle sound player mislead whoever reads them. The room id sent with the puzzle-win request sits in a variable called userId, and a comment has to warn about it. The event parameter of onDataChanged is called messageID, and the flag for whether the local user won is misspelled isLocalUse. The sofa view has the same room-id-as-userId naming. I want these names to say what the values are, so that the misleading-name comment is no longer needed. Behaviour must not change: the same requests, sounds and dialogs.

When the puzzle is reported won and an AccessToken is cached, the code reads MarqueeSettings.getRoomId() into a long called userId. It then builds a "live/puzzle_win" request with the token and that value as path segments, plus the step and qd params, and ignores the reply. The only thing keeping a reader from thinking a user id goes over the wire is the comment "Despite its name, the room id is sent as userId." In onDataChanged the DataEvent parameter is named messageID even though it is compared against DataEvent constants. In the win branch, the boolean that picks the win or fail sound and the win or no-win drawable is spelled isLocalUse.

The fix is to rename rather than explain. I'll call the local roomId so it matches its source, and then drop the apologetic comment because it no longer describes anything. I'll call the parameter event, since it is a DataEvent and not an id. I'll correct isLocalUse to isLocalUser at all three uses: the declaration, the soundPool.play argument and the JigsawResultDialog drawable choice. I'll also check whether the "room id sent as userId" pattern is deliberate. The server path segment may well be named user id on the backend. Even so, the client variable should describe what it holds, and the request contents stay byte-identical.

SofaView has the same confusion in its grab-sofa request, including a "Despite its name" comment, and an onDataChanged with a messageID parameter. I'll rename those the same way so the two listeners read alike. The parameter rename in onDataChanged is local, so overriding the listener interface is unaffected; Java doesn't bind parameter names. I'll leave the comments about integer division, the sofa path suffix and the NumberFormatException risk from Long.valueOf on a missing user_id as they are. This is a naming pass, and changing that parsing belongs to separate work.

No logic changes, so a test mostly guards against accidental drift. The puzzle-win request should still carry the token and then the room id in its path, with the same step and qd params. A puzzle-win event should still play winSoundId and show img_jigsaw_win only when the logged-in user's id equals data_d.user_id, and fail otherwise. The class must still compile against the listener interfaces.